The claimed-roles data behind signer role elements is typed as a timestamp list, with the roles exposed as timestamps. This is misleading and lets unrelated timestamp data be passed where claimed roles belong. The claimed-roles path should carry a type that actually represents claimed roles, so the API reads correctly and the compiler catches mix-ups.

Right now SignatureDetails.getCertificateList() returns a TimestampList. SignerRoleV2 hands that value to ClaimedRoles.create, and SignerRole does the same. The model class ClaimedRoles implements TimestampList and stores its roles as a List<? extends Timestamp>. The behaviour itself is fine: null lists are skipped and entries are emitted in list order. The naming is wrong, though, and any TimestampList would type-check where claimed roles belong. I'm switching the claimed-roles path to ClaimedRoleList and ClaimedRoleInfo rather than only renaming the getter. That way the element builder, the model, and the interface all agree, and a real timestamp list can no longer be passed by accident.

In this file I only change the import and the local variable type. The null check and the fixed call order of ClaimedRoles, then CertifiedRolesV2, then SignedAssertions stay as they are. ClaimedRole.create probably needs to accept ClaimedRoleInfo, and I should check that for myself. Any other implementers or callers of TimestampList on this path still need a look. Tests should confirm that a null certificate list produces no ClaimedRoles element, and that the roles appear in list order.